The scene classes write their debug traces through a logging helper whose name is generic and gives no severity. Readers cannot tell these messages are informational, and the same call reads unevenly across scenes. Each of these traces should go out explicitly at info level, and message text and arguments should stay exactly as they are.

In DeckScene, three calls use the bare `log` helper. One is the dropped card id in the drag-release handling. One is the "connect end" message once the card game request succeeds. One is "OnAwake" in `onAttach`. Other scenes do the same: NameInputScene, AnnouncementScene and InquiryMenuScene all trace with `log`, some with an Object[] argument array and some with plain varargs. I want each call site to state its level, so I'm moving them to `logInfo` with the same format strings and arguments. That means the base Task/MenuTask has to provide `logInfo` with both call shapes. I still need to check whether `log` should stay for other callers or be removed.

Renaming call sites one for one keeps behaviour unchanged. The only difference should be the level tag, so nothing gets wrapped or reformatted. The same pass in InquiryMenuScene also uses clearer names for `PTR` and `BIND` (`addSprite` and `attach`), so those methods have to exist on the view manager and the task. A test should check that "OnAwake" and the dropped card id are emitted at info level with the same text as before.